The dialog's constructor casts every findViewById result to TextView by hand. Those casts are now redundant, and the IDE and lint flag them as noise. We want the view lookups in the user-control dialog written without the explicit casts, so the code is cleaner and warning-free, with no change in behaviour.

In the constructor of UserControlDialog, each field (tvName, tbUp, tbMute, tbCapture, tbLookHe, tbHeLook, tbPrise) is assigned from findViewById with a (TextView) cast. Each button then gets this as its click listener. Since findViewById became generic on newer Android SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and lint marks them. I am probably doing the same cleanup in other files as part of the same sweep.

I'll drop only the casts and leave the IDs, the assignment order and the setOnClickListener calls alone. The tb_cancel lookup has no cast and calls setOnClickListener directly, so it stays as it is. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just as the explicit cast did. No new test is needed beyond checking that the dialog still builds and that each button still responds to clicks.